The dubbing screen passes its episode and paging flag to its fragments through bundle keys typed out as bare string literals ("episode", "paging"). These must match, character for character, whatever keys the receiving fragments read. Nothing ties the two sides together, so a typo or rename on either side silently yields a null episode or a wrong default. The keys should have a single source of truth shared by writer and reader.

DubbingActivity builds an AudioRecordFragment and a DubbingPagerFragment. It fills each one's arguments with putSerializable("episode", ...) and, for the pager, putBoolean("paging", false). Those literals only work while they happen to equal what the fragments look up. The same cleanup is going on elsewhere, where EpisodePagerFragment's adapter is being tied to ScreenSlidePageFragment.INDEX. I want each key to come from the class that consumes it. The recorder gets AudioRecordFragment.EPISODE. The pager gets DubbingPagerFragment.PAGING for the flag and EpisodeListFragment.EPISODE_KEY for the episode, which probably means the pager reads its episode through that shared key. That needs the EpisodeListFragment import.

I still need to check that each of those constants exists and is visible from this activity, that its value is what the fragment actually reads, and that it is not merely declared. If a constant's value differs from the old literal, the reading side has to change with it. A test should start the dubbing flow and assert that both fragments receive a non-null episode and that the pager sees paging as false.